The global layout listener on the drawer header background is meant to detach itself once it sees a positive height. Today it never does, so it keeps running on every layout pass. It should run its sizing work once and then stop listening, so repeated layouts stop resizing the loading pill.

Right now the listener calls removeOnGlobalLayoutListener on the viewTreeObserver captured earlier. It guards that call with isAlive(). When the view attaches to a window, that early observer is merged into the window's observer and stops being alive. So the guard fails, the removal is skipped silently, and the listener stays registered on the live observer. The result is that setLoadingPillSize(height) and whatever follows it run on every global layout with a positive height.

The fix is to ask mViews.ivDrawerHeaderBackground for its current ViewTreeObserver at removal time. I do the isAlive check and the removal on that fresh observer, and I keep the guard so a dead observer still cannot throw IllegalStateException. Calling removeOnGlobalLayoutListener without the check on the stale captured observer would throw, so this approach avoids that too. I leave the height > 0 condition unchanged. The captured viewTreeObserver is probably still used to add the listener, so that local needs a look to confirm it is still needed. A test should check that the sizing logic runs exactly once even when several layout passes happen after attachment.